Many classes across the app, including the review-stack nav entries register host port, still have plain constructors. The DI container cannot build them without hand-written factory code. I want them constructible through the standard injection mechanism so wiring stays declarative and consistent across modules.

Right now ReviewStackNavEntriesRegisterHostPortImpl takes a ReviewStackNavBindingsHostPortImpl through an ordinary primary constructor. Nothing marks it for the injector, so something has to call it by hand or provide it from a module. The same pattern recurs in view models, network builders, repositories and cache cleaners. I'll annotate the primary constructor with javax.inject.Inject and add the import. This is the least intrusive route. It keeps the constructor signature, so existing manual call sites still compile, and it avoids writing a provider method per class.

The injector must itself be able to construct the dependency, ReviewStackNavBindingsHostPortImpl. That probably means it needs the same treatment or an existing binding, and I need to check that. Any module binding ReviewStackNavEntriesRegisterHostPort to this impl may also still need a bind declaration. A test should resolve the port from the graph and confirm that registerReviewStackEntries delegates through the injected bindings host.